PainterModifierNode is meant to behave like the magnifier node: it should show the magnifier at the position taken from sizeProvider and the intrinsic size. It should dismiss it on detach or when either size is unspecified. Today it extends the generic NodeBase and keeps its semantics state in a plain StateCell. So it does not share the magnifier node's base behaviour, and its semantics value cannot be treated as a mutable string state. Make it a proper magnifier node.

Right now PainterModifierNode extends NodeBase and builds semanticsState as a plain StateCell with a never-equal policy. Its currentSize starts at the packed unspecified value (NaN, NaN). The class comment says it shows the magnifier from sizeProvider and the intrinsic size. Being a plain NodeBase probably means it misses whatever the magnifier base class provides. I want it on MagnifierNodeBase, and I want semanticsState built as a MutableStringState. The field can keep its StateCell type, assuming MutableStringState is a subtype, so callers reading it don't change. I keep the initial null value and the same lambdaPolicy.

The magnifier code path needs a few helpers that the node calls by name. These are observe on FlowBuilder, which forwards to U; a createChannel for the draw signal; and requireView and toSize on CoroutineLauncher. These have to exist alongside this change. createChannel only builds rendezvous or suspending channels. Conflated or other overflow kinds throw UnsupportedOperationException, so the node must ask for a suspending one. requireView throws the same way requireOwner does for a detached node. A test should check that toSize packs the width into the high bits as float bits. It should also check that the node still builds with currentSize unspecified and semanticsState null.